The grocery shop product screen gets out of step with what the user has done. If the cart is emptied, the screen keeps showing the old cart, because an empty cart reply is ignored. If a filter request fails, the product list is wiped anyway. After a filter is applied, scrolling for more still appends ordinary shop pages under the filtered results. Refreshing does not start the listing over from the first page either. The product list, cart and paging should always match the latest successful server answers and user actions.

Right now `getCartDetails` only replaces `cartListModelList` when the data size is greater than zero. An emptied cart therefore leaves the old items in place, and any quantities the screen derives from it go stale. The check I actually need is for a missing payload, so I will guard on `getData()!=null`. A null reply then keeps the previous list and an empty reply replaces it. The offers fragment's cart handling makes the same mistake, so it needs the same null check.

`getProductFilterhList` clears `productArray` before the request even goes out. A failure, a non-OK status or a bad body therefore leaves the user with an empty list. I will stop clearing it up front and let the OK branch replace the list, which it probably already does. An empty filter result should still clear the list and show "0 Products". The cleanup was also protecting paging, because `OnClickItem` adds 20 to `startPage` and calls `getProductList`, which appends onto whatever is showing. The filter result is not paged, so appending shop pages to it mixes unfiltered products into a filtered view. I could reset `startPage` when the filter succeeds, but that still appends. I would rather add a `filterShown` flag: it is set on an OK filter reply, and `OnClickItem` returns early while the flag is set.

`refresh()` has to undo all of this. It should replace `productArray`, set `startPage` back to 1 and clear `filterShown` before `getCartDetails`, so that the screen starts again from the first page. I also need to update the `startPage` doc comment, because it will no longer only ever grow.

Tests should cover these cases: an empty cart reply replaces the list, and a null one keeps it. A failed filter leaves the products unchanged. After a successful filter, `OnClickItem` neither fetches nor changes `startPage`. A refresh restores page 1 and lets paging work again.